Several comments still describe EventBus events by raw numeric codes such as 4, 15, 16, 19 and -1. The code itself compares against named MessageEvent.msgCodeType values, so a reader has to map numbers back to names. Comments should refer to events by the names the code actually uses.

In QRCodeCompleteActivity, widgetClick posts MessageEvent.msgCodeType.createPackageWin with an empty payload on Finish. The comments there talk about "code 16" and "code 4", but the code never writes those numbers; it uses enum-style names. The same mismatch shows up elsewhere. OrderCompleteActivity's ContinueSkip doc says "code 4". QRCodePackageActivity mentions codes 16 and 15. InviteCashBackActivity says "code 19", though its check is against Commission. MainActivity's kickOut handler says it posts "code -1".

I'm only rewording comments to use the names: OpenScanCode, createPackageWin, ScanCodeShip, Commission and logout. The numbers could drift from the names, and the names are what a grep finds. The payload strings stay as described: "openScanCode", "" and "CreateSuccess". Behaviour is untouched, so there is nothing for a test to pin down. At most I should check that the build still compiles and that each named constant exists in msgCodeType with the spelling I use.